The period list presenter decides which list it shows and which requests it sends by comparing raw numbers. inType 1 means the user's own period list, inType 2 means the period list opened from course details, and refreshMode 0 and 1 mean live and recorded. The same numbers are repeated in the list adapter and passed by the course details screen, and nothing ties them together. A reader has to guess what "1" means, and a changed value in one place would silently break another. Each of these checks should name what it means, and the behaviour should stay exactly the same.

Right now the presenter stores the incoming type in inType and branches on it in several places. On the request side, type 1 with refreshMode 0 resets both signalFlag entries and fires two getLiveCourseList calls, one for live and one for playback. Type 1 with refreshMode 1 fetches the record list. Type 2 with refreshMode 0 marks both flags done and calls getLiveCourseList2, and type 2 with refreshMode 1 calls getRecordCourseList2. The callbacks then split on inType again. Type 1 syncs the data or stores liveLists and later runs editLiveCourseList. Type 2 tags the items and pushes them straight to the adapter. editLiveCourseList itself keeps only the first live rows when inType is 1.

The problem is not a wrong branch but unnamed values. The type number starts outside the presenter. The course details screen passes 2 into the intent route that starts the period screen, and that screen presumably forwards it as params[2]. The adapter then compares item.inType against 1 and 2 to decide arrows and click handling. Three places have to agree on bare integers, and cacheType in the adapter adds a fourth unrelated meaning of 0 and 1, which makes a mix-up easy.

The period activity is the screen that receives this type, so the names for "my periods" and "periods" belong there, and the presenter, adapter and course details caller can all refer to them. Putting private copies in the presenter would just move the duplication around. An enum is an option, but it would change how the value travels through the intent extras and the Object params array, where it is cast to int. Named int values keep those paths untouched. For refreshMode I use the live and record mode names instead of 0 and 1. I still need to check where those names are declared and that they really equal 0 and 1.

The main thing to get right is that every name keeps the value it replaces. My-periods has to be 1 and periods has to be 2, or the existing intent callers that still pass literals will fall through every branch. There is no else branch, so an unknown type silently does nothing. I should also look for other callers of the period activity route that pass raw numbers, and probably convert them as well. The flag handling must not shift. Type 2 still presets both signalFlag entries to true because it has no playback request, and type 1 still resets both to false before the paired live and playback calls.

Alongside this, the adapter's inType checks switch to the same activity names. Its cacheType checks switch to the cache fragment's page names, with downloading replacing 1 and finished replacing 0, and those values also need to match. The course details button passes the named "periods" value instead of 2.

A test should confirm that the behaviour is unchanged. The my-periods type in live mode should issue both live and playback requests and merge only after both finish. It should trim through editLiveCourseList and show the "all" arrow on titles marked isAllLive. The periods type in live mode should issue a single request and update the adapter directly. Both types in record mode should hit their respective record endpoints. The cache list branches should still react to downloading and finished pages as before.